MessageActivity picks its network responses apart by bare integers. 40 means job messages, 39 means system messages, and 0 means a failed request. The same numbers are passed as the message code when the job and system requests are sent. These magic numbers are scattered across activities, each with its own private meaning, and nothing stops two screens from reusing the same value or a sender and handler from drifting apart. The message codes should come from one shared, named definition used across the app, so the request and handler sides visibly agree. Behaviour must stay unchanged.

Today the handler in MessageActivity switches on msg.what with literal cases 40, 39 and 0. Case 40 parses the job-message JSON into MainActivity.jobMap. Case 39 parses system messages into MainActivity.systemMap. Case 0 shows the "请求数据失败，请检查网络" toast. The two request methods, getSystemMsgByNet and getJobMsgByNet, pass 39 and 40 to Http.httpPost. The pairing between each request and its handler case depends on the same literal being typed in two places. Code 0 is probably what the Http helper sends on failure, so it is a convention shared across the app, not a local choice.

I want every screen to use the shared integer constants in GlobalConstInteger. Other activities are being moved onto the same class: ChangePasswordActivity uses WHAT_CHANGE_PASSWORD and WHAT_ERROR, InviteListActivity uses WHAT_LIST_INVITE_JOB, and IncomeListActivity uses WHAT_LIST_INCOME. Here I name WHAT_JOB_MESSAGE, WHAT_SYSTEM_MESSAGE and WHAT_ERROR. Private static finals in this one activity would be the obvious alternative, but they would keep the codes scattered and hide collisions between screens. A single holder makes the set of codes visible in one place. The constants have to be compile-time constant ints for them to work as switch case labels, which is also how the other files use them.

Other screens are also moving their URLs into GlobalConstString. Here I am leaving the two request URLs as literals and only replacing the integer codes, to keep this step small. That class can be adopted here later. WHAT_ERROR has to equal whatever the Http helper actually sends on failure, or the error toast will silently stop appearing. That value still needs a check against the Http class. The job and system constants must also be distinct from each other and from WHAT_ERROR, or the switch will not compile or will route messages wrongly. Whether they keep the old values 40 and 39 does not matter to this file, as long as the sender and handler share the same constant. I also need to check whether any other caller or broadcast delivers those numbers to this handler.

A test should confirm three things. A successful job request still fills jobMap. A successful system request still fills systemMap. A simulated network failure still produces the error toast. Those cover the mapping between code and branch, which is the only thing this refactor could break.